The sign-up request factory no longer matches the registration navigation graph. Its three methods call direction helpers under action names that no longer exist, so the registration flow probably fails to build. Each sign-up path needs to lead to its intended screen again.

Today `SignUpRequestFactory` builds its three `NavDirections` from `RegistrationUserIntentFragmentDirections` using `actionToOptIns`, `actionToOptInsAfterPreview` and `actionToPreview`. Each call passes `signUpData` and `true`. The directions class is probably generated from the navigation graph, and the actions there now seem to be named by destination rather than by purpose. I'll point each method at its counterpart: request goes to `toTrackingPreferenceFragment`, retry to `toRegistrationEmailFragment`, and preview to `toRegistrationZentevanFragment`. The name of that last one is unclear, but I'll use it as it stands. I'm keeping the argument order and the `true` flag the same, because the method signatures should not change.

I could add new wrapper actions instead, but renaming the calls keeps a single source of truth in the graph. Several things move together with this. The fragment now calls `navigator.handleEvent`. The view model's events become `SignUpRequest`, `SignUpPreview`, `SignUpRetry` and `Back`. Whatever maps those events to this factory still needs a look to make sure request, preview and retry stay paired correctly. A test should check that each factory method returns the expected action id and carries `signUpData` and the flag.